The particle background imports libGDX's MathUtils under the alias RandomUtils. That name suggests a separate random helper rather than the standard math utility class, and the class uses it for trigonometry as well as randomness. Readers have to check the import to learn what RandomUtils really is. The file should refer to MathUtils by its real name, as other libGDX code does. This is a readability cleanup only, and particle spawning must behave exactly as it does now.

Right now ParticleBackground pulls in com.badlogic.gdx.math.MathUtils as RandomUtils. It calls randomBoolean in the pool's newObject to choose between the bgParticle1 and bgParticle2 regions. In spawnParticle it calls random(360f) for the starting angle, cosDeg and sinDeg for the shadowed x and y offsets, random(100f, width - 100f) and random(100f, height - 100f) for position, and random(360f) again for rotation. The alias hides a class that readers know well, and it is misleading, since cosDeg and sinDeg are not random functions. The same kind of cleanup is being applied elsewhere, for example a SoundPlayer that aliases Sound and Gdx, so I'm dropping the alias here too for consistency.

I'll change the import to plain MathUtils and rename every RandomUtils call site to match. I won't add a local wrapper or keep a typealias, because that would only keep the indirection. The file also imports com.badlogic.gdx.math.Interpolation, and I don't expect a name clash, but the compiler will confirm. Because these are the same static methods with the same arguments, the behaviour cannot change. The comments about shadowing x and y and the 100-unit margin stay accurate. No test needs new assertions. The project just needs to compile, and any existing checks on particle spawning should still pass.